The flight list item binding class in the flight module is unusable. It references resource and helper classes under odd `$`-style names, so the module probably does not compile. It also only lets callers bind values through the typed setters, not through the generic `setVariable(BR.x, value)` path. Adapters that bind items generically therefore cannot fill a flight row.

The flight item should build against the module's normal `R` and `BR` classes. Its text fields should be set through the standard data-binding text adapter. Every layout variable (leg, leg count, divider visibility, airline, flight numbers) should be settable by its BR id, with unknown ids rejected.

Right now `ItemFlightBindingImpl` imports `R$drawable`, `R$id` and `R$string` from the flight module. It tags the root with `androidx.databinding.library.R$id.dataBinding`. It routes every text assignment through `MediaDescriptionCompatApi21$Builder.setText`. These names are unclear. They are not how Java source refers to nested resource classes, and a media-description builder has nothing to do with writing a `CharSequence` into a `TextView`. I expect the class fails to compile. Even if it compiled, the text path would be wrong. The binding logic itself looks sound: the dirty-flag masks, the `String.format` calls over `remaining_left`, `more_flight` and `more_flights`, and the multi-airline branch in `executeBindings`. I want to keep that logic exactly as it is.

The first cause is the references. I will import `com.dratevel.flightmodule.R` and use `R.id.tvDuration`, `R.id.imgAirplane`, `R.string.*` and `R.drawable.logo_multi_airline`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding normally uses for `android:text`. It applies to tvAirlineName, tvAdjustmentDate, tvRemainingSeat, tvAirlineFlightNumber and tvMoreFlight. The custom adapters from `BindingAdapters` and `FlightBindingAdapter` stay untouched.

The second issue is the missing `setVariable` override. Without it, any adapter that calls `binding.setVariable(BR.leg, item)` silently does nothing for this row. I will add an override that dispatches on `BR.leg`, `BR.legCount`, `BR.isVisibleDivider`, `BR.airline` and `BR.airlineFlightNumbers`. Each branch calls the existing typed setter with the matching cast: `LegsItem`, `Integer`, `Boolean`, `AirlinesItem` and `String`. Any other id returns false. That needs `com.dratevel.flightmodule.BR` imported.

I considered writing the fields directly inside `setVariable`. Delegating to the typed setters is better, because they already set the dirty bits and request a rebind, and the generic path must behave identically to the typed one. I also considered calling `TextView.setText` directly. That would skip the adapter's check that avoids resetting unchanged text, which matters in recycled rows.

Edge cases are few. A null `variable` casts cleanly and reaches the setters, which already tolerate nulls: the bindings read `leg` and `airline` with null checks, and use `safeUnbox` for boxed numbers. A value of the wrong type for a known id will throw `ClassCastException`, which is the usual contract. An id meant for a sibling layout, such as `BR.legoption`, must return false rather than being swallowed.

The same broken references and missing override appear in the sibling bindings, so those need the same treatment. `ItemFlightBookingBindingImpl` gets a `setVariable` that dispatches on nothing and returns true for every id. `ItemMultiFlightHistoryBindingImpl` dispatches on `legoption`, `isVisibleDivider` and `airline`. `ItemMultiFlightBindingImpl` is written the same way from the start. Those ids must exist in the module's `BR`. That probably holds if the layouts declare them, but it still needs a look.

A test should inflate the item layout and then check three things:
- `setVariable` returns true for each of the five ids and false for an unrelated one.
- After `executePendingBindings`, the text views show the formatted remaining-seat and more-flight strings, and the multi-airline name when `leg.multiAir` is true.
- `legCount` of 1 versus 2 switches between the `more_flight` and `more_flights` formats.